The static initializers of the Swatchie enums walk their entry lists by building `AbstractList$IteratorImpl` directly. That ties them to an internal iterator class of the Kotlin collections library rather than to the list's own public iteration. They should iterate the entries through the list's normal iterator instead. The maps and collections they build must stay exactly the same.

In `SwatchieNode$SwatchieType`, the static setup iterates `$ENTRIES` twice. The first pass builds a key-to-type `LinkedHashMap` with a capacity of at least 16. The second pass collects the kept types into an `ArrayList`. Both loops make their iterator by calling `new AbstractList$IteratorImpl((AbstractList) $ENTRIES)`, which needs a separate import of that inner class. `SwatchieIllustrationPaletteKeys` does the same when it gathers keys. `IteratorImpl` is an implementation detail of Kotlin's `AbstractList`, and depending on it directly is brittle. It is also unnecessary, because the cast `AbstractList` already exposes `iterator()`.

My fix is to call `((AbstractList) $ENTRIES).iterator()` in each place and drop the import. I keep the cast instead of iterating the `EnumEntries` reference directly. That keeps the change minimal and leaves the assumption about the concrete type visible. The iterator still walks in declaration order, so insertion order in the `LinkedHashMap` and the order of the kept types stay the same. Other enums probably use the same pattern and need the same edit. A test should check that the key map contains every type with its own key. It should also check that the kept list is Stroke, Fill, Solid, GradientFill and GradientStroke, in declaration order.